The in-app web screen exposes its JavaScript bridge ("injs") to whatever page it currently shows. A news page opened by the app can legitimately ask the app to log in or share a song or link. But once the user follows a link to another site inside the same screen, that site gets the same calls. Only pages on the host the screen was opened with should be able to drive the app; other sites should still display, but their calls should do nothing. The screen also should not allow local file access.

Right now every method of InJavaScript (runOnAndroidJavaScript, the _wx variant, _wxJsp and _wxJspPs) starts its worker thread unconditionally. Nothing records which page is on screen: onPageStarted only calls super. shouldOverrideUrlLoading appears to load the followed link into the same WebView, so a foreign page inherits the bridge. The field url holds the address the screen was opened with, which gives me the reference host to compare against.

I plan to add a volatile pageUrl field that onPageStarted sets each time. A helper will parse it with Uri and compare its host, ignoring case, to the host of url. Each bridge method returns early when the hosts don't match. I'm not using webView.getUrl() inside the bridge because those calls arrive off the UI thread and WebView must be touched on its own thread. A field written by the client callback avoids that, and volatile makes the bridge thread see the latest write. The edge cases are a page without a host, such as about:blank, and a null url; both count as not matching. Until onPageStarted fires, pageUrl is empty, so calls are refused. In the same settings block I'll switch setAllowFileAccess to false.

The test in BrowseTest should open a photo news item. It then makes Robolectric run the client callbacks and reloads the page so onPageStarted records the opened URL. It gets the injs object, invokes runOnAndroidJavaScript with "login" by reflection, and expects LoginsActivity to be started. Next it sends shouldOverrideUrlLoading to an outside address, invokes login again, and waits briefly because the bridge works on a new thread. Finally it asserts that no further activity was started.